When a WireApp is constructed and one of its WireSets throws during construction, the exception escapes the constructor but the WireSets already built keep running, with no handle left to stop them. A failed construction should leave nothing running.

Right now the WireApp constructor walks wireSetMetadatas and builds a WireSet for each entry, adding each one to wireSets. The comment says outright that an exception from any WireSet propagates out and the earlier ones are left running. Since the constructor never returns, the caller gets no WireApp reference and can never call stop() on it. Those WireSets, and whatever they registered with the bundleContext and wireAdmin, are orphaned.

I want to keep the exception propagating unchanged and only add cleanup. A catch-and-rethrow would have to deal with checked versus unchecked types. So I'll use a built flag that is set after the loop, plus a finally that calls the existing stop() when the flag is false. This covers Errors as well. I'm assuming stop() walks wireSets and copes with a partly filled list; that still needs a look, including what happens if stop() itself throws. A test should make the second WireSet fail and assert that the first one is stopped and the original exception still surfaces.